On the bind-phone screen, tapping "send code" locks the button into its countdown even when the SMS request fails, and no error is shown. The user must wait out the timer with no code. A failure should surface its message and free the button straight away. The countdown should also stop once the screen is closed.

Today the send_sms click calls timeCount() before sendSms(), so the button is locked optimistically. sendSms's onFailure only dismisses the loading dialog and logs the error with Logger.d, so the user sees nothing. The countdown keeps running, and they cannot retry until it ends. I'll keep the lock-on-tap so a double tap can't fire two requests. In onFailure I'll show errorResponse with ToastUtils.showToast, as the other failure path in this class already does. Then I'll cancel the timer and call timer.onFinish() myself, because cancel() alone never triggers onFinish. That probably leaves the button still disabled, and I still need to check what onFinish restores. timeCount() always runs before the request, so timer should be set by the time onFailure runs.

Separately, the timer outlives the activity and keeps touching a dead view. So onDestroy cancels it, null-checked because the user may never have tapped send. A test should pin down that a failure re-enables the button right away and shows the toast, and that closing the screen mid-countdown leaves no ticks running.